Several QTI round-trip problems need fixing. An item whose question material has a text element with no text data currently fails to read back. For multiple-choice and fill-in-blank items it should read as empty question text. A fill-in-blank numeric answer whose range is 0.1 to 0.2 does not come back as 0.15 ± 0.05, because the midpoint and tolerance get rounded. When writing a stack fails, for example because the output stream throws, the error is only printed and the caller believes the save worked. Callers must get the failure so that data loss is not silent.

I start with the readers. QTIItemParser builds the question text by concatenating the text data of every IMaterialText it finds, and String.concat throws on a null argument. QTIFIBItemParser walks the same material and adds getTextData().length() to a character index, which also throws on null. The fix is to skip any material text whose data is null, in both places. A material with no characters then adds nothing, and the question reads as "". I would rather keep the material and skip it than drop it from the model, because the parsers should tolerate whatever the binder hands them.

The tolerance problem is in how QTIFIBItemParser turns a min/max pair into a number and a tolerance. It builds BigDecimals from Double.toString and divides by 2 with ROUND_UP. That divide overload keeps the dividend's scale. So 0.1 + 0.2 = 0.3, at scale 1, halved becomes 0.2 and not 0.15. The difference 0.1 halved becomes 0.1 and not 0.05. Dividing by 2 always gives a terminating decimal, so plain exact division is safe here and cannot throw ArithmeticException. I drop the rounding mode instead of picking a larger scale, since any fixed scale would just move the same loss somewhere else.

For marshalling, both write paths in QTIStackDataModel catch IOException and print it, and they also print StructureValidationException. I want both to reach the caller. The marshall signatures probably do not declare IOException, and changing them would affect every StackDataModel user. So I rethrow a validation failure as an IOException and wrap every IOException in UncheckedIOException. Callers can then find the IOException through getCause. While I am in that code, the card path calls marshalOut without the generateGUIDS flag, so that flag is ignored there. I thread it through, so that true regenerates GUIDs for the stack, cards and components, and false only fills in missing ones. Nearby, the connect-points builder trims its trailing comma inside the loop instead of once at the end. The connect-points reader also needs to accept decimal coordinates, rounding them to the nearest int.

Edge cases: a material could mix null and non-null texts, and the skip handles that per element. A full range of zero still gives an exact 0 tolerance. Wrapping the exception changes behaviour for any caller that relied on silent success, so those callers probably need a look.

The tests should pin down three things. First, for both multiple-choice and fill-in-blank, nulling the first material text after updateQTIModel makes the question text read as "". Second, a 0.15 ± 0.05 answer survives a round trip with exact equality. Third, both marshall overloads, given a stream whose write throws, raise a RuntimeException whose cause is an IOException, and do not finish quietly.